The screen code that drives the header-plus-recycler binding uses names the binding does not offer. It expects a list view called widgetList, a way to set the header click as "item", and a way to set the header title. Today those calls fail to compile. The binding should answer to the names the callers already use, without changing its behaviour.

HeaderRecyclerBinding extends ActionListBinding. Its private constructor passes the included HeaderImageBinding (bindings[1]) and the RecyclerView (bindings[2]) up to the base class and keeps the header as includedHeader. The callers, though, ask for a field widgetList, a setItem setter and a setTitle setter. Nearby bindings such as AddressListBinding, RefreshableListBindingBase and HeaderImageBinding are getting the same kind of alias layer. So I'll follow that pattern and not rename the existing fields, which other code probably relies on.

I'll look widgetList up with root.findViewById using R.id.widgetList. I won't alias the recycler in bindings[2], because nothing tells me that is the view with that id. If the layout has no such id, the field is simply null, and callers would have to cope with that. setItem forwards to setViewModel, which I assume ActionListBinding declares; that still needs a look. setTitle goes straight to includedHeader.setTitle. That call would throw if the include is missing, so I should check whether includedHeader can ever be null here, since the constructor already guards it with a null check. Tests should show that setItem reaches the view model, that setTitle lands on the header, and that widgetList matches the view found by id.